When a swipe-to-dismiss animation using the listener variant with class id 1 is cancelled, the end callback runs twice. The cancel handler invokes it, and Android then calls onAnimationEnd, which invokes it again. Cleanup or dismiss logic tied to that callback therefore repeats. A cancelled animation should run the callback exactly once, and a normally finishing animation should still run it once.

The listener in SwipeToDismissHandlerKt$setAnimatorEndListener$1 switches on $r8$classId. For id 1, onAnimationCancel calls $onAnimationEnd.invoke(). Android's Animator then calls onAnimationEnd after a cancel, and that id falls through to the default branch, which invokes the callback again. Id 0 doesn't override cancel behavior in that way, so it only runs on end. I could drop the invoke from the cancel path. But then id 1 would rely on the follow-up end call, and the existing comment treats running the callback on cancel as deliberate. So I keep the cancel invocation and suppress the redundant end call instead.

I'll add a private boolean `cancelled` field. It is set in the id 1 cancel branch, and the default end branch checks it. If it is set, that branch clears it and returns without invoking. Clearing it matters if the same animator, and so the same listener, is started again. That way a later normal end still fires. Case 0 stays untouched. Only id 1 ever sets the flag, so the default end branch behaves as before for everything else. The comments need updating to match. A test should cancel an id 1 animation and assert the callback runs once. It should then restart and end normally and assert a second single invocation. A plain end with no cancel should still invoke once.